The launcher splash fragments crash when Android recreates them, for example after a configuration change or process restore. The framework needs a no-argument constructor, and the item is then missing. They should come back without crashing, showing nothing item-specific when no item is available.

LauncherOnceFragment only has a constructor that takes a BLLauncherList.LauncherItem. When the system restores fragments it instantiates them reflectively through a public no-arg constructor, which doesn't exist, so restoration fails. Once I add an empty constructor, item is null after restore. The view setup dereferences item unconditionally for getDeployName and getMediaUrl, so that would just move the crash. I'll guard both with a null check, leaving the content description and image unset. The click listener calls h.removeCallbacksAndMessages(null). I'll null-check h too, since in a recreated fragment it is probably never assigned. RootPage2.goMainPage still runs either way.

I could pass the item through arguments and a Bundle instead. LauncherItem probably isn't Parcelable or Serializable, though, so I'll go with the minimal fix here. LauncherFragment needs the same no-arg constructor and null guards. A test should recreate the fragment with a null item and confirm it inflates and the button click navigates without a crash.